The home screen's "last read" banner has no test coverage. A reader who stops partway through a book should see the banner with the chapter they stopped at and an estimate of the time left. Tapping it should open the reader on that book. After that tap the banner should hide, and it should not come back for the same book on a later visit to home. This behaviour is easy to break without anyone noticing, so a Robolectric test in the home suite should pin down what the banner shows, the click, and the once-only rule.

The home tests already open `KHierarchyActivity` through `startHome` and check what the screen shows and which activities it starts. So far they cover things like skill detail, and they say nothing about the last-read banner, `relativelayout_hierarychy_last_read_book`. That banner is driven by a saved `CurrentUserBookStateSnapShoot` for the user. I can set that state up directly with `BookProgressHelper.saveUserBookReadStateSnapShoot` against `RuntimeEnvironment.getApplication()`, keyed by the user id from the `user(...)` helper. That is simpler and more deterministic than driving the reader to produce a snapshot, and it keeps the test about home.

The snapshot uses book "2", chapter "第2章 时间块", progress 25 and readTime "60". With those values both hint texts can be checked exactly. The first should read "上次读到 【第2章 时间块】". The second should be "阅读进度 25%，仅需45分钟即可获取完整知识", because 60 minutes at 25% read leaves 45. A short comment next to that assertion explains the arithmetic. Checking the computed minutes matters because the remaining-time formula is the part most likely to drift.

The click is the main behaviour. `banner.performClick()` should start `MoReaderActivity` with `KEY_BOOKID` "2", and the banner should switch to GONE straight away. The once-only rule is the edge case I care about most. A second `startHome(null)` should find the banner GONE, which shows the dismissal is stored per book rather than only kept in view state. If home only hid the view, a fresh activity would show it again. I still need to check that the production code really records this, and the test will show whether it does.

The test needs imports for `MoReaderActivity`, `CurrentUserBookStateSnapShoot`, `BookProgressHelper` and `RuntimeEnvironment`. I use a fresh phone number for the user so that stored state from other tests does not leak in. The mine-area tests being added alongside follow the same style.